The store list adapter is out of step with the rest of the app. It still uses the older time, location and formatting helpers, while the other store and supermarket adapters now use the current ones. Its Glide image calls also use short names whose meaning is unclear. The adapter should build against the same helpers as its sibling adapters. Its image loading should read as ordinary Glide: cache everything on disk, center-crop, and show the not-found placeholder. Distances, ratings and time handling should work exactly as they do now.

The constructor gets the time helper from `ResponseHelper.getInstance()`. It formats the current time with that helper's `dateFormat` and parses it back into `currentTime`, which stays 0 on a `ParseException`. `computeDistance` turns the distance into text through `UiUtils.formatDecimal` and then swaps a comma for a dot. `onBindViewHolder` does three things:
- It loads the logo thumbnail and the cover image through Glide chains of `.g(a1.j_2.a)`, `.d()` and `.i0(...)`.
- It reads the user's position from `LocationSession.getInstance().getCurrentLatLng()`.
- It formats a non-zero rating with `UiUtils.formatRating`.

The neighbouring adapters (`StoreAdapter2`, `SupermarketProductAdapter`, `SupermarketItemsAdapter2`) are moving to `ApiResponseParser`, `LocationManager2` and `AppUtils`. This adapter has to move too, or the project ends up split across two sets of helpers. `StoreAdapter2` has the same Glide pattern, and there the mapping is readable:
- `.g(CacheStrategies.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.i0` becomes `placeholder`.
- `.d()` becomes `centerCrop()`.
- `.k` becomes `error`.

I apply that mapping here. What `a1.j_2.a` refers to is unclear, but in this same call position it is probably the "cache all" strategy. I'll check that before relying on it.

I'm doing a direct swap and nothing more. The field `timeHelper` and the local `locationSession` keep their names, so the rest of the class doesn't change. The cover-image code keeps its two-branch shape: `requestBuilder1` is built in each branch, and `placeholder(coverPlaceholder)` and `into` are applied once at the end. Another adapter pulls in `RequestOptions`, and I could fold the shared options into one `RequestOptions` object here. I won't, because that changes the structure of a file whose only need is to follow the rename. The logo chain has no error drawable today, and I'm not adding one, so its visible behaviour doesn't change.

Several things depend on the new helpers offering the same surface:
- `ApiResponseParser` must still expose `dateFormat` and `decimalFormat` as fields this class can reach.
- `AppUtils` must have `formatDecimal` and `formatRating` with matching signatures.
- `LocationManager2` must offer `getCurrentLatLng()` returning something with `latitude` and `longitude`. `StoreAdapter2` calls `getCurrentLocation().lat` on the location helper instead, so I need to confirm which accessors `LocationManager2` actually has.

The time round-trip and its fall-back to 0 are left alone. So is the "2.0" shown for a rating of exactly 0.0. In the cover code's else branch, `coverPlaceholder` keeps whatever value it was given earlier in the method. I'm not changing that either.

Beyond this file, every adapter that imported `ResponseHelper`, `LocationSession`, `UiUtils`, `CacheStrategies` or the old `PreferenceStore` and `CartManager` needs the same treatment, and each gains the `DiskCacheStrategy` import. Two spots need attention:
- The supermarket adapter ends up with `app.util.AppUtils` imported twice, which needs tidying.
- `ConfirmDialog` callbacks there move from `onCancelClick` to `onNegativeClick`.

Because other files aren't shown, I'll build the whole project to be sure no old names remain.

A test should bind two stores, one with a cover URL and one without. It should assert that both the cover and logo requests use full disk caching, center crop and the `notfound_cat` or `notfound_ads` placeholder as before. It should also check three outputs:
- a rate of 0.0 renders "2.0" and any other rate goes through `AppUtils.formatRating`;
- distance text still comes from `decimalFormat` plus the unit, including under a comma-decimal locale;
- a failed time parse leaves `currentTime` at 0.